The busy-thread check in AppRun walks every frame of the calling thread's stack, even though that thread can never be reported as busy. The calling thread should be ruled out up front with the other skipped threads, so each check stays cheap and the intent is obvious.

Right now busyThreads first skips threads that are WAITING or whose stack matches loop. It then walks every remaining thread's frames, testing "not the current thread" and then isAppClass on each frame. Because of short-circuiting, the current thread never reaches APP_CLASSES and is never added. Still, its whole stack is iterated frame by frame with nothing to find, and its frames are also streamed through loop. The caller is usually a test on the main thread, so its stack is full of app classes and it is RUNNABLE, which means the WAITING test never skips it. Since this check is probably polled repeatedly while waiting, that work is wasted, and the rule is hidden inside the inner loop.

I am moving the current-thread test into the first skip condition, ahead of the WAITING and loop checks. The inner loop then checks only APP_CLASSES. The result stays the same: the caller is never listed, and other threads are treated as before. A test should call the settle path from a test whose own stack holds app classes while no other app thread is busy, and it should return rather than wait on itself.